The hidden-code settings view model exposes its use case under a misspelled property name, `hiddenCodEnteredUseCase`. The name should be spelled correctly as `hiddenCodeEnteredUseCase`, so the code reads cleanly and callers or tests that reference or inject it use a sensible name.

`EnterHiddenCodeViewModel` takes a `HiddenCodeEnteredUseCase` through a public constructor `val` named `hiddenCodEnteredUseCase`, which is missing an "e". It defaults to a new instance but can be passed in. `passwordEntered` trims the password and invokes the use case. Nothing about the behaviour is wrong. The misspelling is confusing, and it sits on a public property that anything injecting a fake use case will see. I am fixing it as part of a wider naming cleanup. Alongside it, `TexSelectLanguage` becomes `TextSelectLanguage`, the opaque `TestCycleScreenLambda1` becomes `DropDownArrowIcon`, and `firestoreName` becomes `machineName`.

I rename the property and its single use inside `passwordEntered`. The trimming and the default argument stay as they are. Because the property is a public constructor parameter, any caller that uses the named argument `hiddenCodEnteredUseCase =` or reads the property would break. I still need to search the project for those references, including tests and view-model factories, and update them. No behaviour changes, so the existing tests on trimming should pass unchanged once their references compile.